The CA box JSON parsing is fragile. If the program list or channel list response is malformed, the reader is null, or the channel list lacks its errorCode field, an exception escapes from parsing and takes down the caller instead of yielding "no data". These cases should be logged and treated as a null result.

Separately, converting a stream to a string corrupts text. A multi-byte character that falls on a chunk boundary comes out garbled, which breaks non-ASCII channel and program names. The full text should decode correctly, whatever the chunk boundaries.

Today parseProgramListCABox and parseChannelListCABox call new Gson().fromJson(reader, ...) directly. Anything Gson throws leaves the method uncaught, whether a syntax error, an I/O error or a problem with a null reader. The channel list has a further trap: getErrorCode() is boxed and .intValue() is called on it, so a response without errorCode throws a NullPointerException after a successful parse. The comments on both methods even say parse errors propagate. That is the behaviour I want gone: a bad response should count as an empty answer.

I'll wrap the whole body of each method, from the fromJson call through the errorCode check, in a try that catches Exception, prints the stack trace and leaves ret as null. Catching broadly, not just JsonSyntaxException, is deliberate, because the missing-errorCode NPE and the null-reader failure must land in the same place. I could push the handling out to the callers, but every caller would need the same guard. Keeping it here matches the "returns null when there's no usable data" contract the methods already have for a nonzero errorCode. The existing rules stay as they are. Data is returned only when errorCode is 0, and a null or empty program list is still only logged and returned. The doc comments need updating to say failures are logged and give null.

streamToString reads 4096 bytes at a time and builds a new String from each chunk with the default charset. A character whose bytes straddle two reads is decoded as two broken halves. The cause is decoding per chunk. The fix is to decode through one InputStreamReader over the stream and read into a char[4096], appending chars directly. The reader keeps partial byte sequences between reads. Reading everything into a byte buffer and decoding once would also work, but the Reader keeps the loop shape and memory use the same. I keep the platform default charset so behaviour doesn't shift for callers. I deliberately don't close the reader, since that would close the caller's stream, and the contract says the stream is left open. The IOException handling still returns what was read so far.

Tests should pin down three things. A multi-byte character placed across the 4096-byte boundary must survive intact. Malformed JSON and a null reader must give null for both parsers. A channel list with no errorCode must give null rather than throwing.